When audio is sent to an AirPlay receiver, the sound settings' effects processing is skipped, so users hear unprocessed audio there even though the same settings apply on the device. The AirPlay stream should go through the configured sound processor as well, and a test should confirm it.

Right now the sink built for AirTunes/RAOP output, AirTunesAudioSink, is constructed with only the RaopClient. It builds its DefaultAudioProcessorChain from an empty AudioProcessor array, so nothing from the sound settings runs on the stream. The route controller already holds a superSoundProcessor, and buildAudioSink is the natural place to pass it in. I'll add a second constructor parameter and put the processor into the chain's array when it's non-null. Otherwise the array stays empty, so behaviour doesn't change when there is no processor. Doing it through the existing chain seems better than wrapping the sink or processing inside RaopClient, because the chain is already wired into position and parameter handling.

The AirPlay route test should check this. After RTP packets are flowing, it should look at the provider's controllers and assert that at least one has a non-null superSoundProcessor that reports isActive. Whether the processor turns active by default in the test setup probably still needs a look.